BuyPhotoMutation does not line up with the Apollo 2.5 runtime that the other generated operations and fragments in the app now target. Its overrides and its reader and writer calls use single-letter names, such as c(), b(), d(), j(), a() and g(), that are not the library's member names. The class therefore does not override the operation contract correctly, and its parsing and marshalling code cannot work against the real ResponseReader and ResponseWriter. The mutation should compile against Apollo 2.5 and keep its current behaviour: the same variables, request body, response shape and strict null handling.

Right now the mutation's Variables object overrides c() to build a LinkedHashMap that holds only "id". The operation overrides b(autoPersist, withQueryDocument, scalarTypeAdapters) and hands off to OperationRequestBodyComposer.compose. Inside the mappers, each reader.run block calls d(...) to read nested objects, j(...) to read __typename, and b(...) to read the UserPhoto fragment. On the writing side, Buy's marshaller calls fragments.marshaller().a(writer), and Fragments calls writer.g(userPhoto.marshaller()). The surrounding code already uses the real names in some places: Buy writes with writer.writeString, and Fragments overrides marshal(writer). So the file is a mix of proper Apollo names and single-letter ones, and I can't find an explanation for the short names.

The cause is that the short names don't match the Apollo 2.5 API. The other operations and fragments in app.graphql call readString, readObject, readFragment, writeFragment and writeObject. GraphqlOperation also declares composeRequestBody with the same three parameters that b() takes here. An override named b() or c() either fails to compile or overrides nothing. Calls like reader.d(...) don't resolve against ResponseReader either.

I'll rename in place and keep every call shape as it is, apart from the writeFragment argument. That means c() becomes valueMap(), b() on the operation becomes composeRequestBody(), d becomes readObject, j becomes readString, b on the reader becomes readFragment, a becomes marshal, and g becomes writeFragment. I'll also update the comment on the variables map to refer to marshaller() instead of b(), so the note about both views agreeing stays true.

I considered deleting the composeRequestBody override entirely, since GraphqlOperation provides one. But I haven't confirmed that BuyPhotoMutation's base type GraphqlMutation picks up that default, and the override already routes to the same composer. Keeping it is the smaller change. Folding the mappers into the unmarshal-style companions that DynamicItem uses would be a bigger rewrite with no benefit to this class.

One detail needs care. The writeFragment call will take userPhoto.marshaller as a property rather than calling marshaller() as a function. That only works if the regenerated UserPhoto fragment exposes its marshaller as a property, so I still need to check how UserPhoto declares it. The null handling stays the same on purpose. Viewer, Photo, Buy, the __typename strings and the UserPhoto fragment are all still forced with !!, so a missing value throws NullPointerException instead of producing a partial Data, as the existing comments say. Writing the fragment keeps its fields at the buy level, which mirrors how they are read. Fragments still reads UserPhoto from the same reader that Buy uses.

For tests, I want to pin down that valueMap() returns exactly one entry, "id", matching what the variables marshaller writes. The composed request body should contain that id. A sample response with viewer, photo, buy and the UserPhoto fields should parse into the expected Data. Marshalling that Data back should put the fragment fields next to __typename under buy. A response that omits viewer, or that has a null __typename, should still throw rather than return a partial result.